The Cerulea sword's registration code, and the Chery sword, hoe, pickaxe, shovel and axe beside it, is hard to read and maintain. Each lambda is wrapped in an explicit supplier cast plus a double cast through Object. Indentation mixes spaces and tabs, some braces sit on their own lines, and the ItemStack arguments have redundant parentheses. I want these files tidied into plain, consistently formatted Java that is easy to review. The items' behaviour must not change: same tier values, attack settings, item groups, repair ingredients, glint override and registry names.

Right now initElements in CeruleaSwordItem adds to elements.items a lambda cast to Supplier<Item>. The lambda builds a SwordItem subclass and casts it to Object and then to Item. The subclass uses an anonymous IItemTier returning 1741, 14f, 22f, 8 and 56, and a repair ingredient built from CeruleaItem.block. It passes 3 and -3f with the Pack1ItemGroup tab, and overrides func_77636_d on the client to return true. None of the casts do anything: a SwordItem is already an Item, and the target type of elements.items.add should let the lambda be inferred without the Supplier cast. I still need to confirm that the list is declared as a list of Supplier<Item>, because the inference depends on it. Once the cast is gone, the java.util.function.Supplier import is unused and can go too.

I'm choosing a purely mechanical cleanup. I'm not pulling the repeated tier values into a shared tier. The comments in the Chery tools say outright that each copy is separate and that editing one changes only that tool, so merging them would change that contract. I'm also keeping the lambda and its comment. Construction stays deferred until registration consumes the list, and the ingredient still reads CeruleaItem.block each time it is called, so that field must already be set by then. The Chery files get the same treatment, and their empty anonymous subclasses stay.

The edge case is only compilation. If the list's element type isn't exactly Supplier<Item>, dropping the cast could break inference. A test, or at least a build plus a registry check, should confirm that "cerulea_sword" still registers as a SwordItem with the same tier numbers, the same attack values, the same tab and the glint override still true.